WeChat's callback handler in WXEntryActivity tells request and response types apart using bare integers (4 for the show-message request, 1 for the auth response). Readers cannot tell what these numbers mean without checking the WeChat SDK. The same dispatch should be expressed with the SDK's own named command types, so the handler reads clearly and follows the SDK's definitions. Behaviour must stay exactly the same.

Today onReq switches on baseReq.getType() and handles the value 4 by casting to ShowMessageFromWX.Req and opening the article from extInfo. Every other type just calls finish(). In onResp, the ERR_OK branch breaks out unless getType() equals 1, which is the send-auth response that is then written into a Bundle. Both numbers are WeChat SDK command codes written as literals. A comment explains the 4, but nothing explains the 1, and the cast to ShowMessageFromWX.Req and the toBundle logic quietly rely on those numbers being right.

The SDK already has ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH. I'll import it and use those names instead of defining local constants, so the code can't drift from the SDK. They should be compile-time constants, which the switch case label needs. I'd still confirm their values are 4 and 1 in the bundled SDK version, so nothing changes at runtime. Once the named constants make the default branch obvious, the "other request types" comment adds nothing and can go. No other code needs to change. A test, or a quick manual check, should confirm that a show-message request still opens the article and that an ERR_OK auth response still reaches the bundle-handling path while other ERR_OK types still break out.